When the user leaves the map updater screen before the server replies to the version check, the reply still arrives and tries to show dialogs or start a download on a screen that is already closing. This can crash the app or leave stray work running. A late reply on a closed screen should do nothing.

Right now MapUpdaterActivity fires an asynchronous request for the map version, and its callbacks run whenever the answer comes back. onSuccess reads the "info" field from the first JSON object and goes on to decide about dialogs and a download. onFailure builds an AlertDialog with MapUpdaterActivity.this as context to say the server cannot be reached. Neither callback checks whether the activity is still alive. If the user has pressed back, the callback still builds and shows a dialog on a finishing window. That probably throws a window-leak or bad-token error, and a download could start with nobody there to see it.

The smallest fix is to return at the top of both callbacks when isFinishing() is true, before any dialog or download work. Cancelling the request when the activity is destroyed would also work, but that depends on the HTTP client's API, which I would still need to check. A guard in the callbacks covers both paths without that. isFinishing() does not cover an activity that is destroyed by a configuration change without finishing, so that case still needs a look. A test should close the activity while the request is pending and then check that neither the success nor the failure dialog appears and no download starts.